The interstitial fallback listener is very hard to follow. It extends a base class with an unclear name and overrides methods called r, F, A and s. Its native-ad fallback is built from helper types and calls with equally unclear names, such as rj2, kk2, N5, T2, g5 and X5. Nobody can tell which callback is which or what each setup step does without tracing elsewhere.

I want the class to read in the ads SDK's own terms: clear callback names, named builder steps and named logging. Its behaviour must stay exactly as it is.

Today NativeAdLoader extends c_2 and overrides four methods. r() logs "onAdClosed" and calls the app-wide adCallback only when it is not null. F() is empty. A() logs "onAdLoaded". s(int) builds a native ad loader for the admob_native unit as a fallback when the interstitial fails. That fallback checks the context for null and takes a client factory from wj2.j.b. It creates a loader builder through rj2(...).b(context, false) and then attaches three things: a NativeAdReceiver through N5, native options with default video options through T2, and a NativeAdFailListener through g5. Each of those calls sits in its own try/catch for RemoteException, so one failure is logged and the rest still run. X5() then builds the loader. If that throws, the method logs and returns. Otherwise it loads an empty request.

The logic is fine. The problem is that the names hide it. The only reason I know r() is onAdClosed is the log line inside it. I plan to rename everything to the SDK's vocabulary. The base class becomes AdListener, and the overrides become onAdClosed, onAdOpened, onAdLoaded and onAdFailedToLoad(int). The builder pieces become ClientRegistry.INSTANCE.clientFactory, AdapterCreator, AdLoaderBuilderTask.create and RemoteAdLoader with setNativeAdListener, setNativeAdOptions, setAdListener and build. The remaining pieces become NativeAdOptions.Builder, VideoOptions.Builder, AdLoader.loadAd and AdRequest.Builder.

The logging calls s5.a_2.h2 and c2 map to a small AdLog helper with warn and error methods. That keeps the split the code already has: the setter failures are warnings, and only the build failure is an error that aborts.

I could also fold the repeated try blocks into one, or drop the odd `if (false) throw (RemoteException) null` guards. I will keep both. The per-setter tries are exactly what the comments describe, and folding them would change which steps run after a failure. The dead guards are not needed for the catch blocks to compile, as NativeAdLoader2 catches the same RemoteException without them, and removing them is a separate question I don't want to mix into a rename.

The mapping of overrides is the part most likely to go wrong. Each renamed method has to be the real SDK callback, or it silently stops being called. Marking every one @Override will catch a wrong name at compile time. The int overload of onAdFailedToLoad here also has to stay distinct from the LoadAdError variant that BannerAdListener uses. The null check on adCallback in onAdClosed stays as it is.

The same helper types are used by BannerAdListener, NativeAdLoader2 and MainStartActivity, so all of them have to move to the new names together, along with AdLog. Any other users still need a look, because a partial rename won't compile.

For testing, the class should compile against the renamed types with every override resolving. A failed interstitial load should issue exactly one native load for the admob_native unit, with NativeAdReceiver and NativeAdFailListener attached. onAdClosed with no callback registered should only log. A RemoteException from one setter should log a warning while the later setters and the load still happen. A failure from build should log an error and skip loadAd.